The change-notification types used by landscape listeners have been renamed project-wide. The old landscape event with its all/landscapeChanged/modelDelta/sunChanged fields is gone in favour of a weather-change flags type and a show-flags type, with renamed fields. StationSoundController still refers to the old names and no longer compiles. It needs to follow the rename and keep its existing refresh behaviour.

The landscape-context listener in StationSoundController casts event.data to the old event type. It returns early into a partial-change path only when neither the "all" nor the "landscape changed" flag is set. There it reads the nested model delta and, if its sun flag is set, compares the current sun elevation exactly against the cached value. Elsewhere in the codebase `all` becomes `allChanged`, `light` becomes `lightChanged`, `wind` becomes `weatherChanged` and `season` becomes `dayChanged`. For this listener the matching renames are `landscapeChanged` to `otherChanged`, `modelDelta` to `momentDelta` (now of the show-flags type), and `sunChanged` to `astro`. I am treating these as pure renames, so I leave the branch structure, the null check on the nested delta and the exact double comparison alone.

Besides the cast and the field renames, the only other edits are the two imports and the declared type of the nested delta. I keep the local variable name `modelDelta` so the comment and the code further down still read the same. Everything depends on `otherChanged` meaning what `landscapeChanged` meant and `astro` meaning the sun flag. That is probably true, but I still need to check it against the new flag class.

A test should pin down four cases. A full change refreshes. An "other" change refreshes. A partial change with the astro flag and a new elevation refreshes. A repeat of the same elevation, or a null moment delta, does not.